The recorded-lesson player screen no longer builds against the current player, view model, seek bar and base video activity, so recorded lessons cannot be opened at all. The screen should compile again and behave as before. A lesson opens and plays, and the quality hint shows after a switch. The timeline ticks draw on the seek bar. Timeline events such as votes come at their time, and fire again after a replay or a seek. The class-mark and vote panels open and close. Switching to another lesson loads its token and plays.

The recorded-lesson activity still uses getter and setter calls and factory calls that the code around it no longer offers. The view model factories are invoked with parentheses. The seek bar gets its ticks via setTicks. The player's position, duration and quality are read through getCurrentPosition, getDuration and getCurrentQuality, and the course id is set via setCourseId. The activity's own dialog fragment goes through setDialogFragment and getDialogFragment. Resume state is checked with isOnResume(), and the vote container is supplied by overriding getRecordVoteContainer(). The way the rest of the screen is written suggests these collaborators now expose Kotlin properties, so every one of these calls is probably a compile error.

The fix I want is to follow the current APIs, not to add compatibility shims to them. I will read and assign properties directly. I will pass vodViewModelFactory and throwScreenViewModelFactory as values, assign lastWatchSecondWithShow, and set seekBar.ticks to the mapped TickData list or to an empty list. I will assign dialogFragment directly in the two places that open a dialog and in dismissDialogFrg. The vote container becomes an overridden recordVoteContainer property. Adding Java-style wrappers back onto the base classes would only keep two ways of doing the same thing alive, so I will not do that.

Some changes are about types and names, not syntax. The timeline entries are re-armed by copying them with a cleared flag. That flag is probably called isGet now, not isTrigger, so it is cleared after replay and after a completed seek. Both places still post the list paired with false, so the tick observer redraws nothing. roomId is probably nullable while getVideoToken wants a String, so I pass roomId.orEmpty(). initHintText seems to want a non-null name, so a missing quality name becomes an empty string. The gesture's seekPosition has to be widened with toLong() for playerSeekTo. The when over VideoPlayerEvent needs an else branch to be exhaustive. Any other event is ignored, as it was before.

There are edge cases. If the current quality has no name after a successful switch, the hint now gets an empty name instead of a null; I should check that initHintText still reads sensibly then. An empty roomId yields a token request with an empty id rather than a crash. That is the same input the old call implicitly allowed, so the failure path is whatever the view model already does. The seek-complete handler still falls back to 0 when the player is absent. The horizontal gesture still answers only when the duration is positive.

Other code changes with this. The lesson adapter's item and select callbacks probably move into small extension functions on the activity, and the lesson list side panel gets its own dialog fragment. The "more" panel gains a switch for class interaction on replays, posted over the event bus. The activity, or its base, probably has to listen for that event and honour it, and that still needs a look. I should also confirm that no other caller of the removed accessor names remains in the module.

A test should open the recorded lesson with a video token and a course id and get past the mobile-data warning. It should turn on interaction in the "more" panel, let playback run, and assert that the vote is absent before its time and present with its option percentages after. It would be worth also pinning down that a seek re-arms events without redrawing ticks. It should also check that the quality hint appears after a switch.